The date picker dialog keeps state from earlier uses. A previously used default date leaks into later pickers opened through the factory method, and the listener callback stays held after the dialog is gone, keeping the caller alive. Each new picker should start clean, and a finished picker should release its listener.

The listener, minDateSelected, setMinimumDate and defaultDate live in the companion object, so they persist across instances. newInstance overwrites mListener and minDateSelected but never touches defaultDate, so whatever an earlier caller set carries over into the next picker. Resetting defaultDate to null inside newInstance fixes that. A caller that wants a default probably sets it after construction, but I still need to check the call sites to make sure none sets it before calling newInstance. I leave setMinimumDate alone, because the existing comment says an empty minDate deliberately keeps the previous value.

Because mListener is static, it keeps a reference to the caller after the dialog closes. I clear it in onDestroy. I can't clear it on every destroy, though. On rotation the fragment is recreated, but newInstance isn't called again, so the restored dialog would lose its callback. So I only null it when the activity isn't changing configurations. Tests should check that a default date doesn't carry into a fresh newInstance, and that the listener still fires after a rotation but is cleared after a real dismissal.